The class that classifies content ids by their prefix is called ContentType2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to ContentIdType across the codebase so callers can see it describes id kinds. Behaviour must stay exactly the same.

Today RadioHomeActivity imports ContentType2 and calls ContentType2.isUntunableStation(stationId). That check decides whether a station is first looked up through ContentManager.loadStation with a StationLookupCallback or played directly by id through the playback controller. The class holds the id-prefix logic: fromId, isOfType, isPlaylist, isBasicRadio, extractTrackId, and constants such as TRACK, TRACK_STATION, ALBUM, MEMBER_PLAYLIST and ARTIST_STATION with a prefix field. The trailing "2" is unclear and hides that purpose. A plain rename to ContentIdType is enough. Adding a wrapper or alias would leave two names for the same thing.

Every reference has to move at the same moment, or the build breaks. That includes StandardPlayerContentSequencer, PlaybackContext, PlaybackValidationContext, MyStationsActivity, Playlist, Playlist2, Artist, Track, Screen's fully qualified use, and SharedContentDescriber.forType's parameter type. The class file itself probably also changes. Any reflective or string-based mention of the old name still needs a search. No logic changes, so the existing tests should pass unchanged. One worthwhile check is that untunable ids in RadioHomeActivity still take the lookup path.